The hand-written binding for the second home screen layout (fragment_new_home_2) falls short of what the fragment now needs. The tutorial overlay is typed as the old box-style tutorial widget, while the layout now uses a mask-style tutorial view. Several views the screen relies on also have no fields: the included header with its remove-ads button, the ads container, and the phrase, select-file, swap-language, voice and translate-text buttons. The binding should expose all of these with their correct types, so the fragment can wire them up without looking views up by hand or failing on a cast.

Right now FragmentNewHome2Binding holds a fixed set of views: the root ConstraintLayout, a group of AppCompatTextView and LinearLayoutCompat buttons, flBottomAds, the Lottie icon, icMicro, ivSwap, switchOffline, the included ToolbarBinding, tutorialView typed as BoxTutorialView, and the three description and language text views. The constructor takes them in that exact order. The separate inflater object looks each one up with ViewBindings.findChildViewById, casts it, and passes the results in the same order. The comment there already warns that the argument order has to follow the constructor's parameters.

The fragment is moving to a richer screen. Its imports now bring in in-app update handling, analytics and notification permission checks. It needs to reach views the binding does not expose: the header's remove-ads button, a layoutAds frame for ads, and the btnPhrase, btnSelectFile, btnSwapLanguage, btnVoice and btnTranslateText controls. On top of that, the tutorial overlay in the layout is no longer a BoxTutorialView. It is a TutorialMaskView from the package named unnamed, which is an unclear name but is where the class lives. If I keep the old field type, the cast in the inflater breaks at runtime.

I'll change the tutorialView field, the constructor parameter and the import to TutorialMaskView. Then I'll add seven public final fields with @NonNull and assign them in the constructor. The header is an include, so I'll follow the pattern already used for the toolbar. It becomes a nested binding, a new LayoutHeaderHome2Binding whose bind method finds btnRemoveAds and casts the include root to a FrameLayout. It is not a raw View field. layoutAds is a FrameLayout. btnSwapLanguage and btnVoice are AppCompatImageView, and the other three are AppCompatTextView, matching what the layout probably declares. A separate lookup helper or a builder would be more robust against ordering mistakes. But every other binding here is a plain positional constructor filled in by the inflater, so I'll append the new parameters at the end rather than interleave them. That keeps the existing arguments in the same positions and limits how much of the inflater call has to move.

Edge cases are about the types and IDs matching. Each new lookup in the inflater throws missingView when the ID is absent. So if the layout lacks any of layoutHeader, layoutAds, btnPhrase, btnSelectFile, btnSwapLanguage, btnVoice or btnTranslateText, inflation fails outright. If a view's class differs from the declared type, the cast fails instead. I still need to check that layout_header_home2's root really is a FrameLayout. I also need to confirm the layout declares both the older buttons and the new ones, since the older fields stay required.

Alongside this, the inflater has to cast tutorialView to TutorialMaskView. It must resolve the header via LayoutHeaderHome2Binding.bind, look up the six other new views, and pass all seven after tvLanguageTo in constructor order. The fragment code that touches tutorialView probably needs adjusting for the new view's API. Any other caller of this constructor should also be checked.

A test should inflate the layout through the inflater and assert that each new field is non-null and of the declared type. It should check that tutorialView is a TutorialMaskView and that layoutHeader.btnRemoveAds resolves. It should also confirm the arguments are not transposed, for example that btnVoice has the R.id.btnVoice id and btnSwapLanguage has R.id.btnSwapLanguage.